The SQL update in StatisticDataItemHibernateDAOImpl binds the "spread_method" parameter to a bare literal 6. This hides that it means the statistic spread method, and it drifts silently if that id ever changes. The value should come from the spread definitions already used elsewhere.

Right now the native query sets "spread_method" with sql.setLong("spread_method", 6L). The other parameters it sets, for the line statistic, department and entity, all come from domain objects via getObjectId(). The magic number is the odd one out. The class already imports SpreadMethod from the spread package, and the Spread type there probably models the fixed spread kinds, STATISTIC among them. I'll take Spread.STATISTIC.getId() and add the import for Spread. I'm assuming the intent here is the statistic spread; I still need to confirm that STATISTIC's id really is 6 so the rows matched by the update stay exactly the same.

No other parameter or part of the SQL needs changing. A test on this update should check that rows tagged with the statistic spread method are still the ones selected. The bound value should equal Spread.STATISTIC.getId(), so a future renumbering can't silently break the query.